The two handlers in XlsCommodityExtSkuManageServiceController, like many other controllers, put the service result into a local variable and then return it on the next line. This clutter makes the pass-through controllers noisier than they need to be. They should return the service result directly, with identical behaviour.

Right now bindXlsCommodityExtSku and untyingXlsCommoditySku each call a method on xlsCommodityExtSkuManageService, assign the BaseRspBO to a local named baseRspBO, and return that local. The local is used only for the return, so it adds nothing. It is a common cleanup warning, and the same pattern repeats across the other service controllers in the project. I want each handler to return the service call directly. I am not extracting a shared helper or adding a base controller, because a one-line return is already as simple as it gets.

Behaviour must stay exactly the same: same request mappings, same @RequestBody binding, same return type, and the service result passed through unchanged, including null. Because it is a pure refactor, the existing tests should still pass. A test worth having would check that each endpoint returns the object the mocked service gives back. I am applying the same change to the sibling controllers for consistency.